The in-place rewriters (CSS, HTML and Java preprocessing, Java-to-HTML colorization, comment wrapping) fail whenever the file being edited sits on a different drive or filesystem from the system temporary directory. The edit throws "Cannot rename …", and by then the original file has already been deleted, so its content survives only in a temp file. Editing in place should work wherever the file lives, and the original should never be lost partway through. Separately, wrapping a comment that opens and closes on the same line should leave that comment as it is.

Each in-place pass follows the same pattern. It creates a temp file with File.createTempFile in the default temp directory, writes the transformed text there, deletes the original, and then calls renameTo to put the temp file onto the original's path. renameTo is a plain rename and cannot cross filesystems. When the target lives on another mount, the delete succeeds and the rename fails. The code throws with the temp path, and the user's file is gone. That happens in CssFile.optimize, JavaHtmlFile.extendColorization, SourceCodeFileBasicFamily's wrapping, and both passes of JavaFileV5. The HTML and the other Java preprocessors probably do the same and need checking.

One option is to create the temp file next to the target so that the rename always stays on one filesystem. That would change the temp naming in every caller, and files would be left beside the user's sources if a pass fails. I prefer Files.move with REPLACE_EXISTING. On one filesystem it renames, and across filesystems it copies and then deletes the source. The original is replaced only after the new text is in place, so the separate delete step and its failure path go away. I'll reword the comments that describe delete-then-rename, including JavaFileV5's class comment.

While in wrapCommentText, I'll fix two things. First, the backward walk from the end delimiter looking for '\n' has no lower bound. For a comment that ends on its start line, it runs past promptStartIdx into the preceding text. Bounding it at promptStartIdx gives an empty prompt, and the comment is kept unchanged. Second, on the malformed-comment path, the output stream is left open when the exception is thrown. I'll close it first so the temp file isn't held open.

The test should run every rewriter against a TempDir created on a different filesystem from the temp directory: HtmlFile and CssFile optimize, JavaFileV0, V4 and V5 preprocess, and JavaHtmlFile create. It should assert the resulting contents, not just that no exception is thrown. A one-line {{ … }} comment should come through wrapping unchanged. I'll also check that removeExtraOldHeaderBanner leaves a Copyright line that appears later in a batch file untouched, and that XStringsIterator's peek doesn't consume an item.